The sticker setup in PuzzleActivity is hard to read. Four local drawables get meaningless names like drawable3prv, drawable2prv, drawable1prv and drawable0prv1, so nobody can tell which sticker control each one belongs to: delete, zoom, flip or the color wheel. Give these locals names that say what they are. Nothing the user sees should change: the same drawables, icon positions and icon events. This is part of a wider readability cleanup across the editor code.

In the sticker setup, after stickerView is looked up, four drawables are loaded with ContextCompat.getDrawable. Each one goes into a new BitmapStickerIcon with an index (0, 3, 1, 2) and gets an iconEvent: DeleteIconEvent for the close icon, ZoomIconEvent for the scale icon, FlipHorizontallyEvent for the flip icon, and ColorWheelIcon for the color_wheel drawable. Then installIcons and finishSetUp run. The locals are named drawable3prv, drawable2prv, drawable1prv and drawable0prv1. Three of the four digits don't match the icon indices, so the names mislead as much as they hide. It is unclear where these names came from. They say nothing about the code.

I'll rename them by role: deleteIconDrawable, zoomIconDrawable, flipIconDrawable, colorWheelDrawable. Each is used once, right on the next line, so the edit is local. I'll keep the statement order, the resource ids, the indices and the event types exactly as they are. One oddity: the BitmapStickerIcon instances are never held or passed anywhere in this block. Presumably the constructor registers them somewhere before installIcons runs, but that needs a look. I won't touch that behavior while renaming. Pulling the icons out into fields or a helper would be a larger change than a rename needs.

The adapters get the same treatment: intArray and dw become filterColors, materialColors and tinted. A test here only needs to confirm nothing moved. The sticker view should still show delete, zoom, flip and color-wheel controls at the same positions, and each should fire its event. A plain build plus a manual check of the sticker controls should be enough.